The class that builds plain-text share content for a code, a lesson or a task no longer fits the rest of the project. It still relies on old date-conversion helpers, on the former name of the 24-hour appearance setting, and on task fields as raw values that need parsing. It also insists on the application object rather than any Android context. Sharing should build again against the current models and settings, work from whatever context the caller holds, and keep the same text: heading, date, time range honouring the 24-hour preference, and the code share with the link before the code.

Right now the builder takes an InjectingApplication as its context. It formats the lesson date through DateConverter.toMillis. It turns the lesson start and end into java.util.Date with a toDate extension. It reads appearance.use24Hour. For tasks, it parses assignDate2 with DateConverter.parse and converts assignTimeStart and assignTimeEnd with toLocalTime. The code share passes the link and the code to Capitalizer.format as a list. Since nothing else in the project changes alongside this class, these references probably point at helpers and names that no longer exist in this form. So the fix belongs entirely here.

The context only feeds DateUtils.formatDateTime, DateUtils.formatDateRange, DateFactory, and getString and resources. All of those need nothing more than a plain Context, so I widen the constructor parameter to android.content.Context. That drops the dependency on the application class and lets the builder be created from an activity or any other context. How the builder is constructed elsewhere still needs a look, although passing the application object remains valid.

For dates I switch to DateUtils2. toEpochMillis replaces the old millis conversion for the heading date. For the time range I need Date instances, because formatDateRange is given their .time values. Instead of converting a bare time-of-day, I anchor it with date.atTime(lesson.startTime) and date.atTime(lesson.endTime) and pass the result to DateUtils2.toDate. That way the millis belong to the lesson's actual day and not to some implicit one, which can matter around a daylight-saving change. I need to confirm that `date` is a non-null LocalDate where the range is computed, since it is also used in the heading branch above. I also need to confirm that lesson.startTime and endTime are LocalTime now.

On the task side, the fields already appear to carry typed values, so the parsing calls simply go away. assignDate2 goes straight to DateFactory.formatDate, and the two times go to DateFactory.formatTimeRange. The setting is now named use24hours, and I rename both reads. The 12-hour or 24-hour choice still follows the app preference, not the system clock. Capitalizer.format now takes an array rather than a list. The comment about placeholder order still applies: the link comes first and the code second, and the array must keep that order.

A few edge cases are worth noting, even though I leave their behaviour as it is. If a task's date or times can be null in the model, then DateFactory has to accept that, and I should check its signatures. A lesson whose end time falls past midnight would produce an end instant before its start on the same date. That was already true before and is not something I'm changing here. Trimming of title, subject and details is unchanged.

A test should build the share text for a lesson on a fixed date and check the capitalized heading and the time range. It should run with use24hours both true and false and confirm the format flips. It should do the same for a task with a known date and time span. It should also confirm that the code share body contains the link before the code. Finally, a test that constructs the builder with a non-application Context would guard the widened constructor.